The requester that sits between the topic-users screen and the friend and follow managers has methods whose names say the opposite of what they do. `cancel` loads the discussion users for a topic, `upload` sends a friend request, `loadComments` follows a user and `postComment` unfollows one. The fields and parameters are misnamed in the same way. The code comments admit that the names are misleading. Callers in the adapter and the activity are hard to read and easy to get wrong. The public methods, fields and parameters should say what they actually do, and behaviour should not change.

Right now BookRequester builds a TopicDiscussUserLoader, a FriendRequestManager stored as `bookClient`, and a FollowManager stored as `commentClient`. Each public method only forwards a call. `cancel(long content)` calls `client.loadDiscussUsers`. `upload(item, content, resId, callback)` calls `sendFriendRequest`, passing the current user's id and a null fifth argument. `loadComments` calls `follow` and `postComment` calls `unfollow`. The comments inside these methods say "whatever the method name says", which shows the names carry no meaning and the call sites can't be trusted on sight. In TopicUserAdapter, a hidden user is passed to `postComment` to unfollow and a non-hidden one goes to `loadComments` to follow, which reads like nonsense.

The fix is a pure rename. The public methods should mirror the manager methods they delegate to: loadDiscussUsers, sendFriendRequest, follow and unfollow. The fields become friendRequestManager and followManager, and the parameters become topicId, user, type, msg and userId. Once the names are honest, the apologetic comments can go. I keep the comment that the request is sent as AppApplication.currentUser and that the fifth argument is always null, because that is still true and not obvious. I'm not changing signatures, argument order or the null argument. A bigger redesign, such as having callers use the managers directly, would widen the change for no gain.

The call sites have to move in the same step. TopicUsersActivity needs `loadDiscussUsers(topic.getId())`. The two follow/unfollow branches in TopicUserAdapter need updating, and so do both friend-request calls, the one with type 3 for deleting a friend and the one with type 0 carrying the dialog message. I'll also check the rest of the project for other callers of the old names. Since behaviour is unchanged, a test only needs to confirm that each renamed method calls the matching manager method with the same arguments.